The navigation destination lambda that renders the tab screens is written against unclear single-letter members (such as `entry.h.a()`, `composer.D`, `PaddingKt.e`, `Unit.a`) and a `QuadFunction` interface, not the public Compose, Navigation and Kotlin APIs. That makes it hard to read and fragile to build against the real libraries. It should use the documented API names and implement Kotlin's standard four-argument function type, which Navigation's destination content expects. Behaviour must stay the same: the same padding and full-size layout, the same "tabName" argument handling, and the same remembered callbacks.

This class is the content lambda for a navigation destination, and it has two variants. Variant 0 reads the "tabName" string from the back stack entry's arguments and falls back to an empty string when the bundle or the key is missing. The other variant passes null for the name and uses a defaults mask of 2. Both build a modifier that applies the stored `PaddingValues` and then fills the available size. Both read the boolean from `selectedTabState` and remember two callbacks keyed on the `NavHostController`, a `NavRouteHandler` and a `NavRouteAction`, each with its own integer selector. Then both call `ScreenComposables3.ViewModelScaffold`.

The problem is not the logic but the vocabulary. Many calls go through opaque members. `entry.h.a()` fetches the arguments. `Modifier.Companion.a` stands for the companion itself. `PaddingKt.e` applies padding, `g1` chains modifiers, and `SizeKt.c` is a ready-made fill-max-size modifier. On the composer, `D`, `B` and `s` check instance changes, read the remembered slot and store a value. `Composer.Companion.a` is the empty sentinel, and `Unit.a` is the unit value. The class also implements `QuadFunction`, whose meaning is unclear. None of these names read as the documented API, so I can't easily check the remember pattern, and the names probably won't resolve against the published artifacts.

I plan to map each one to its public equivalent and leave the control flow alone. The arguments come from `getArguments()`, padding from `PaddingKt.padding`, and chaining from `then`. The size uses `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, since a fraction of 1.0 is exactly what a full-size modifier means. The remember pattern becomes `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`, and the return value becomes `Unit.INSTANCE`. I could keep `QuadFunction` and wrap it in an adapter, but Navigation's destination content is typed as Kotlin's four-argument function. Implementing `Function4` directly removes a layer and lets the lambda be passed straight through. `changedInstance` is the right check for the controller because it compares by identity, which is what the cached callbacks depend on.

The edge cases to preserve are these. A null bundle, or a bundle without "tabName", must still yield "". The null check on the bundle comes before `getString`, and the null check on its result stays as it is. The remember blocks must still rebuild their callbacks only when the controller instance changes or the slot is empty, and two separate slots must stay in the same order so slot positions don't shift between compositions. The selector integers (2 and 5 in one variant, 6 and 15 in the other) carry meaning for the route classes and must stay untouched.

This can't stand alone. `ScreenComposables3` is moving the same way: `TopBarScaffold` now takes `PaddingValues` instead of `PaddingValuesImpl`, and its composer calls become `startRestartGroup`, `changed` and `changedInstance`. I still need to confirm that `ViewModelScaffold` keeps the parameter order and the trailing changed/defaults ints I pass. I also need to check whether anything else still implements or refers to `QuadFunction`, and whether `NavRouteHandler` and `NavRouteAction` still satisfy `Function1` and `Function0` after their own cleanup.

A test should pin down the following. Variant 0 forwards the "tabName" argument, and it forwards "" when arguments are absent or lack the key. The other variant forwards null with the defaults mask of 2. The modifier passed down pads by the given values and fills the maximum size. Across recompositions with the same controller, the callback instances stay the same, and they are recreated when a different controller is supplied.